The XP tab in settings currently just says "Nothing to set here yet". It should show the user's level screen with the XP leaderboard, claim messages and name-colour choice. That way players can see their progress and rank from settings, just as the profile already does.

Right now SettingsTabContent handles a few tabs explicitly. Any other tab, XpTab included, falls through to the else branch and gets the placeholder text. The state already has leaderboard, isLeaderboardLoading and levelClaimMessage. However, the leaderboard holds LevelLeaderboardEntry items, while LevelScreen's LeaderboardCard reads UserProfile rows. So I'm changing the state field to List<UserProfile>. In the view model, loadLeaderboard will map each entry from xpRepository.getLeaderboard(50) into a profile. I'm also adding clearLevelClaimResult to clear the claim message.

In the tab, I'll add an XpTab branch. It starts a LaunchedEffect(Unit) that calls loadLeaderboard, so the load runs once each time the tab is composed, not on every recomposition. It then renders LevelScreen with the clear, reload and saveNameColor callbacks. The last callback passes null to reset the colour. A test should check that opening XpTab triggers exactly one load, and that a failed load clears isLeaderboardLoading and sets the error message.